Across the app and its tests, `findViewById` results are still cast explicitly, e.g. `(FloatingActionButton) findViewById(...)` in the all-buses map screen. These casts are redundant clutter that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

In the all-buses map activity, `onCreate` looks up the four route buttons `fabOR`, `fabLS`, `fabFP` and `fabSF`, and casts each result to `FloatingActionButton`. This is probably a leftover from when `findViewById` returned a plain `View`. If the project's support libraries and compile SDK make it generic, the return type is inferred from the assignment target and the casts add nothing. I'll drop them here and keep the `final` locals as they are, because the listeners that follow still need them.

The same cleanup applies to the other lookups: the `ListView` in `BusesListingFragment`, the two `TextView`s in `BusCustomAdapter`, `mTextMessage` and the `BottomNavigationView` in `BusActivity`, and the `ListView` lookups in `BusTrackingTest`. There is one edge case. Anywhere the result is used without an assignment target, the compiler can't infer the type, so those spots would keep a cast or need a typed local. No new test is needed. The existing tests should compile and pass with only their casts removed, which confirms that behaviour is the same.